On the team detail screen, the add-members control is not a proper button. It should be an outlined button that shows both its icon and its label, so people can recognise it and tap it. The test only clicks the view and never checks how it looks.

Right now TeamDetailActivityTest looks up R.id.btnAddMemBers as a plain View and calls performClick. It then checks that the next started activity is TeamMemberActivity with the extra ID of "5". That proves the click navigates, but it says nothing about how the control renders. A zero-size view, a bare icon, or a label with no outline would all still pass. The layout probably needs to make this a MaterialButton in the outlined style, with an icon and text. That part still needs a look, alongside similar visual fixes on other screens.

In the test I'll cast the view to MaterialButton and assert four things: it is shown, its text is not blank, its icon is non-null, and its strokeWidth is positive. Width and height must also be positive. The failure message should print the text and the size. A positive stroke is the simplest way to pin down "outlined". After those checks, the existing click and navigation asserts stay as they are.